Several crashes and wrong behaviours hit the receipt capture screen. A cropped shot comes back from a background thread and opens the crop screen there, which can crash, especially if the user has already left. Tapping capture when the camera never opened, for example because camera permission was refused, crashes instead of doing nothing. Running out of memory while preparing an upload crashes rather than falling back to the full image. The system back button on the post screen should behave like that screen's own back button.

The `ImageSaverListener` passed to the image handler calls `getReceiptActivity().onCaptureCropped(cropped)` straight from `onCaptureCropped`. That runs on the saver's background thread, so a fragment transaction starts off the main thread. By then the fragment may also be detached, or its state saved. I'll post the call with `activity?.runOnUiThread` and only proceed if `isAdded && !isStateSaved`. A null activity, or a gone or saved screen, then just drops the crop. That beats a crash or an illegal-state transaction.

`capturePicture` only checks `captureState == 0`. It then dereferences `previewRequestBuilder!!` and uses the session, which don't exist if the camera never opened or wasn't allowed. Requiring `captureSession != null` as well makes a tap a no-op until the preview is configured. In the `OutOfMemoryError` branch, `uploadable` is set to null and then immediately force-unwrapped with `uploadable!!`, a certain crash. Falling back to `original` keeps the upload going with the uncompressed image.

For back, `onBackPressed` pops the fragment back stack, after first finishing with result 2 when only the initial screen remains. From the post screen, a plain pop apparently leaves the captured page in `capturedImages`, unlike the post screen's own back button. So when `getCurrentFragment()` is a `PostFragment`, I'll call `onPostCancelled()` and return rather than popping.

Tests should pin down two things. After shooting, going to the post screen and pressing system back, the capture button is showing and `capturedImages` is empty. Opening capture without permission and tapping capture takes no still.